Saving photos and videos to the gallery has several rough edges. If a file copy or image write fails partway, the open streams are never closed and leak. Videos registered with MediaStore get their modified and added dates in milliseconds, although those columns expect seconds, so gallery apps show wrong dates. If MediaStore gives no row for a new image, the save goes on with no target instead of reporting failure. The buffered copy that returns a path can also report success before its data is fully written. Each save should clean up after itself and report failure honestly.

In the file-copy helper, the input and output streams are opened and the copy loop runs. Both are closed, and the output flushed, only after the loop finishes normally. If read or write throws partway, control jumps to the outer handler with both streams still open. `saveImageToGallery` has the same shape: `fos` is flushed and closed only if `bmp.compress` returns without throwing. In the video path for Q and newer, the `OutputStream` from `openOutputStream(videoUri)` is closed only after `Files.copy` succeeds. So an exception there leaves it open too.

The fix for all three is try-with-resources, which the file already uses in the image MediaStore path around `resolver.openOutputStream(uri)`. Wrapping each stream in a try block closes it whether the body finishes or throws, and the surrounding catch blocks still see the exception as before. I considered adding finally blocks with null checks, but that repeats the pattern badly and can hide the first exception behind a failing close. The flush calls stay inside the blocks so the data is pushed out before close runs. In the video path the old explicit null check on the stream goes away. Try-with-resources skips closing a null resource, and `Files.copy` is still reached exactly as before.

`getVideoContentValues` puts the same `timestamp` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is measured in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. Callers probably pass a millisecond value, since DATE_TAKEN takes it directly. So I keep DATE_TAKEN as it is and divide by 1000 for the other two. Changing the parameter to seconds would break DATE_TAKEN and every caller. The Javadoc currently says all three get the same value, so it needs to state the units instead.

In the image path that inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, `resolver.insert` can return null when the provider refuses the row. The code then hands that null to `openOutputStream` and to the later update. The failure surfaces as an exception, or in some odd form, rather than as a plain result. An early return of false right after the insert is the honest answer: nothing was written and there is no row to clean up.

The method that copies into an output stream and then calls `MediaScannerConnection.scanFile` writes through a buffered stream. It then asks the scanner to look at the file before pushing out the remaining bytes. Closing later would flush them, but too late for the scan, and a write error at that point would not reach the path that returns "". Flushing explicitly after the loop and before the scan lets a failure land in the existing error handling, so the method returns "" rather than a path to a truncated file.

For tests, I want one that registers a content provider under the "media" authority whose `insert` returns null and checks that saving an image reports failure instead of throwing. The existing Robolectric gallery test already checks the written pixels and the IS_PENDING update, so the happy path stays covered. A check on `getVideoContentValues` that DATE_MODIFIED and DATE_ADDED equal the timestamp divided by 1000 would be worth adding too. The closing-on-failure behaviour is harder to pin down without a stream that fails on purpose. A related uri-to-path helper elsewhere should also close its cursor when no row comes back, and a test with an empty `MatrixCursor` can assert that.